When leaderboard sign-in fails, users see only a brief toast and no lasting explanation. The error path should show a real alert saying "Unable to  Access Global Leaderboard. Please try again later." with an "Okay" button. Users need a clear message that the leaderboard can't be reached.

In the failed sign-in branch of onActivityResult, the code builds an AlertDialog.Builder and then writes straight into unclear internal fields: builder.a.f, builder.a.i and builder.a.j. It ends by calling builder.a(). That is not the public builder API. It depends on opaque internals and probably never puts a dialog on screen, so only the toast appears. I'll switch to the public calls: setMessage, setPositiveButton("Okay", null) and show(). The message is still set twice, first errStr and then the fixed text, so the fixed text wins. I'm keeping the current visible text as it is, including the double space. Dropping the first setMessage can come later.

The test should make the sign-in result come back as RESULT_CANCELED and idle the main looper. It should then check that the latest dialog is showing, that its message is the fixed string, and that the positive button reads "Okay".